When a coloured page that is wider than it is tall is shared or saved to the gallery, the saved picture comes out with its width and height swapped. It gets squeezed or cropped, and the line-art overlay is distorted. The saved image should have exactly the same dimensions as the user's colouring, so that landscape pages look right when saved or posted.

In ShareFragment the output bitmap is built by passing bitmapSource.getHeight() as the width and bitmapSource.getWidth() as the height to Bitmap.createBitmap. The overlay drawable is scaled to that same swapped size with createScaledBitmap. For square pages nothing looks wrong. For a 1024×512 colouring, though, the canvas becomes 512×1024, so the source is drawn into the wrong shape and the overlay is stretched to match. The fix is to pass width first and height second in both calls, matching the Android signatures. I keep the canvas, the white eraseColor fill and the drawing steps as they are. I considered rotating or transposing the source to fit the swapped canvas, but the swap looks like an argument-order slip, not an intended rotation, so I don't go that way.

A test should save a non-square colouring, for example 1024 wide by 512 high and filled red, then trigger a share through the Twitter button. It should check that the saved file keeps width 1024 and height 512. It should also check a pixel near the bottom-right corner, say (1000, 500), is still red. That pixel would fall outside a swapped 512-wide canvas, so the check shows the content is not cropped.